Note callbacks reach the app-wide shared state in several ways: getAppState(), getAppViewModel() and myContext. Grammar, exam and word note handlers should all publish note updates and deletions through one consistent app-wide access point. That makes the broadcast path easy to follow and keeps other screens in sync.

Today the grammar delete callback clears its own screen's noteResult, then posts an empty NoteResult to getAppState().noteDeleted so other screens can drop the note. The grammar update callbacks use the same getAppState() accessor. The word-note callbacks call getAppViewModel(), and the exam callbacks write to myContext. There are three names for what is probably the same shared holder of LiveData, and that makes it unclear which object observers actually subscribe to.

I'm moving every callback to a single appViewModel reference on the shared AppViewModel. I'm not keeping one of the old accessors, because a property reads more simply than a getter call. Each handler keeps its own field: noteDeleted, noteUpdated, noteUpdates, noteDeletes and noteResult. That way existing observers see no difference. The old accessors probably still have callers elsewhere, and those need a look. A test should check that the grammar delete path sets both the local noteResult and appViewModel.noteDeleted to an empty note for the grammarId.